The auto-scrolling banner on the main screen keeps turning its pages even when the banner is not attached to a window, for example after it has been removed from its parent. It should advance on its own only while it is actually in a window. It should stop when detached and start again when attached. As things stand, a detached banner keeps posting work to the main thread and keeps changing pages nobody can see. Add a check to the existing senior test that pins this down.

Today ViewPagerWithPoint drives its auto-turn by posting mRunnable on mHandler with postDelayed and mAutoTime. From what I can see, that loop is started when views are set and probably re-posts itself on every tick. Nothing ties it to the view's lifecycle, so the runnable keeps firing after the view leaves the window. That wastes main-thread work and probably keeps the view reachable through the handler queue. I'll hook into the window lifecycle. In onDetachedFromWindow I remove the pending callbacks before calling super. In onAttachedToWindow I remove any pending callbacks and then post fresh, so attaching never stacks a second loop on top of one started by setView. Pausing from the activity's onPause would also work, but attach and detach belong to the view itself and also cover removal from the hierarchy. That matters because the banner is a reusable view.

Edge cases. Calling setView while detached probably still posts the runnable. If the detach override runs before setView, the loop could restart while off-window, and I need to check the order in the test. Re-attaching must not double the turn rate, and removeCallbacks before postDelayed handles that. The single-page case should stay static, since the test already asserts one page at first.

The test sets two ImageViews into the banner and finds the inner ViewPager. It then removes the banner from its parent, remembering the index, and idles the main looper for 4 seconds with Robolectric's shadow looper. It asserts the current item is still 0. Next it re-adds the banner at the same index, idles 4 seconds again, and asserts the item is 1. This relies on mAutoTime being under 4 seconds, which I still need to confirm. It also relies on exactly one turn happening in that window, so the interval must not be short enough to fire twice.